The face authentication screen is out of step with the rest of the verification flow. Its neighbours already use the project's shared key-value store, its current network service API and its current analytics call. This screen still calls an older preferences helper, an older name for the verify-progress request and an older event-tracking method. It needs to use the same helpers as the other verification screens so that it builds again. The saved verify step, the verify status, the uid lookup, the progress request and the entry events must all behave exactly as they do today.

The activity uses `PrefsHelper` in five places. `showStep` writes "VerifySteps" before it picks a fragment. `onVerifyProgress` reads "verifyStatus" with a default of 0 and, unless the old value is -1, writes the new status. For status 0 with a non-empty `imgUrl` and `isVerified` not 0, it resumes the stored "VerifySteps" with a default of 2. `onCreate` reads "uid" with a default of 0L to load `userInfo`. The progress request calls `ApiService.getInstance().getVerifyProgress()`. The entry tracking calls `EventTracker.trackEvent`. `VerifyUserInfoFragment` already imports `app.util2.KvStore` and reads "uid" through `KvStore.getLong`. `VerifyActivity` is also moving to `EventTracker.track` and a plain `subscribe`. This file is the one still using the older names.

I am doing a direct rename at each call site. The alternatives are a small shim that keeps `PrefsHelper` alive and forwards to `KvStore`, or a local wrapper around tracking. Both would leave two names for the same storage and the same analytics in one flow, and the sibling screens already call `KvStore` and `track` directly. The keys, the defaults (0, 2, 0L) and the event strings stay exactly as they are, so only the receiving type or method name changes. The -1 rule in `onVerifyProgress` stays untouched: it still returns to step 1 and still does not overwrite the stored status. The comment in `showStep` about saving -1 and unknown steps also stays true.

The risk is persisted state. "VerifySteps" and "verifyStatus" are written on one visit and read on a later one. If `KvStore` does not use the same backing storage that `PrefsHelper` used, an upgraded user would lose the saved step and fall back to step 2, or lose a stored -1 status. I still need to check what `KvStore` is backed by. Because the sibling fragment already reads "uid" through `KvStore`, the uid is probably stored there already, which is reassuring but does not prove it for the two verify keys.

`fetchVerifyProgress` has to keep returning the same progress bean that `ProgressConsumer` accepts. The `NetworkErrorHandler` path must still dismiss the loading message. I will confirm the signature on `ApiService`. `EventTracker.track` must take the same context and event-name arguments as `trackEvent`. Any other remaining callers of `PrefsHelper`, `getVerifyProgress` or `trackEvent` in the project probably need the same treatment and should be searched for.

A test should pin down the following. `showStep` persists whatever step it is given, including -1. A stored status of -1 leads to step 1 and leaves the stored status unchanged. Status 0 with an empty `imgUrl` or `isVerified` equal to 0 shows step 1, and otherwise shows the stored step, or 2 when nothing is stored. When `isNew` is 1, the entry tracking sends the "today_new_female_…" event names, and any other value sends the regular names. When `userInfo` is null, nothing is recorded.